When a star has a spectral class but no subclass, the computed spectral type contains the literal text "null" (for example "Gnull"). When no star matches the query at all, the lookup crashes with an IndexOutOfBoundsException instead of giving a result. Both should yield a sensible spectral type so callers get a usable value.

Right now, when a tuple's spt.typ is set and not "unbekannt", I build the type as spekTyp plus String.valueOf(tup.get(spt2.typ)). A null subclass therefore becomes the string "null" in the type, and the luminosity is then appended after that. The fix is small: pull the subclass into a local Double and append it only when it is non-null, otherwise append the empty string. When it is present, the concatenation stays as before. I keep the existing rule that spekTyp must be non-null and not "unbekannt".

The second problem sits after sorting with SterneComparator. The code calls erg.get(0) without checking, so an empty result throws. I could return null or an empty string, but that pushes the handling onto callers. I would rather fall back to deriving the type from temperaturKelvin alone through findSptypByTemperatur. That method probably still needs a look to confirm it fits this case. Tests should cover three things: a star without a subclass gives just the class plus luminosity, with no "null" in it; an empty query result returns the temperature-based type and does not throw; and the normal path is unchanged.